The shredder screen's code is harder to read than it should be. Its two buttons are held in variables with generic names that say nothing about which button is which. The overwrite passes also store fixed byte values in locals named as if they were random. Clearer names and simpler passes would stop readers misreading what the shredder writes.

In onCreate the browse and start buttons sit in locals called button1 and button2. Those names hide that one calls fileChooser() and the other calls alert(). I'll rename them to botonExaminar and botonIniciar to match their ids, examinar and iniciar, and the Spanish naming used elsewhere. The same kind of cleanup fixes the swapped botonPegar/botonPaste names in the Whirlpool and web-header screens. In the overwrite loops, each pass declares a final int randomInt set to 255 in one pass and 0 in the other, then passes it to fichero.write. Nothing about it is random, so the name misleads.

I'll pass the literals directly instead of just renaming the local. The existing comment already explains that write(int) keeps the low 8 bits, so 255 writes 0xFF. Behaviour must not change: the loops still run from 0 to fichero.length() and close the file afterwards. A test should check that a shredded file contains only 0xFF after the first pass and only zeros after the second, with its length unchanged.